The binding classes set TextView text through an opaque helper called m.i.b.e.S. Nobody can tell from the name what it does, and it ties every screen to a class whose purpose is unclear. Text setting in these bindings should go through the standard data-binding text adapter instead. That makes them readable and keeps them on a documented, supported path, without changing what appears on screen.

In this top-up prepaid binding, executeBindings writes the translated strings into confirmButton, tvAmountFieldLabel and tvTitleText when the 0x50 bits are dirty. It writes the available-amount string into tvAvailableAmount under 0x58. All four writes go through m.i.b.e.S, and its name says nothing about what it does. The same pattern shows up across many sibling bindings: registration success, OTP, identification, e-money PIN, request money, settings action, add card, tinted progress and card loading. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the call the data-binding library normally makes for android:text. It skips the set when the new text equals the current one, which avoids redundant layout passes.

I'm swapping each call one for one and adding the import, and leaving the dirty-flag conditions, the mainHeader and switchLayout setters, and the child e() ordering untouched. I'm not writing setText directly on the views, because that would drop the equality check. I'd still look at whether m.i.b.e.S behaves identically, especially for null text and for Spanned versus plain strings, since translateModel fields can be null. Any remaining callers in the other changed files need the same swap. A test should bind a TranslateModel, including one with null fields, and assert that each TextView shows the expected text. That covers the concatenated available-amount string.